The HTTP API's answer messages, the texts returned to callers for operations such as sale, rollback, X-report, deposit, withdraw, open and close shift, cheque handling, e-mail sending and authorization, have no accessors in the key registry. The request-handling code that builds these answers therefore cannot get localized strings the way the rest of the app does. We want each of these messages, plus an unauthorized status and message, to be reachable through the same registry mechanism. That keeps the API's responses localizable and consistent with other UI and status strings.

The registry is a long list of static accessors, each wrapping one resource id in a new StringResource. For example, the success-status accessor just above returns new StringResource(R.string.successStatus), and the sync-time label accessor just below does the same for its own resource. There is nothing in this stretch for the HTTP API's answer messages. Code that wants to report "sale done" or "unauthorized" to a caller probably falls back to hardcoded literals, or has no localized text at all.

I'll follow the existing pattern exactly. That means one static method per message, named get plus the resource name, for example getSaleMessage returning R.string.saleMessage and getUnauthorizedStatus returning R.string.unauthorizedStatus. A single method keyed by an enum or string would break with how every other entry in the class works. It would also lose compile-time checking that each resource exists. I'll group the new accessors under a short comment naming RequestFactory as their consumer, and put them next to successStatus because they serve the same kind of response. The X-report needs two separate messages, online and offline, since the answer differs with connectivity. The unauthorized case needs both a status and a message, mirroring successStatus. One accessor comes out as getGetChequesMessage because the resource is getChequesMessage. It reads oddly but keeps the naming rule.

Every referenced R.string entry must exist in the default strings resource and ideally in each translation, or the build fails. I still need to check the resource files and add the nineteen strings there. RequestFactory then has to switch over to these accessors. A test should resolve each new StringResource against the app's resources and check that it gives non-empty text. It should also check that an unauthorized request gets the unauthorized status and message in its answer.